The per-period price formatting in IapBilling is hard to follow. The regex that finds the number inside the store's price string has a two-letter name, `pP`, that says nothing about what it matches. Maintainers reading or changing the daily, weekly, monthly and yearly price strings should be able to see at a glance what each local is for. Displayed prices and behaviour must not change.

In IapBilling, when `price` is not null, the code builds the regex `[\d.]+` once. It then uses `replaceFirst` to swap the first numeric run in the store's price string for `singlePrice` scaled by 1, 7, 30 and 365 and divided by 1000000, formatted to two decimals. This builds the per-day, per-week, per-month and per-year strings while keeping the currency symbol. Each attempt sits in its own try/catch that prints the stack trace, and `value` is reset to null before the next one. The logic is fine. The trouble is that `pP` hides its purpose behind four call sites, so a reader has to scroll back to learn it is the number matcher. I am renaming it to `numberRegex` and changing nothing else: not the pattern, not the multipliers, not the exception handling, not the format string.

A few sibling views get the same kind of cleanup. In BillingView4, `quart` becomes `yearlyPercent`. In HwBillingView1, `llBuy` (which holds `ll_bottom_privacy`) becomes `privacyRow`. The short and long period labels in HwBillingView1 get clearer names. Two redundant `getContext()` locals that only shadow the view's `context` are dropped. Because this is a pure rename, a test should only pin down that formatting a sample price such as a symbol plus a number produces the same four strings as before, and that a null `price` still skips the block.